The finish listener in WaitAllFinishHelper can fire more than once when several finish notifications arrive at about the same time on different threads. Each registered listener should be notified exactly once, no matter how many finishes race in or overlap with the callback.

Right now the finish path checks mFinishListener, calls onFinish(hasMoreObjSucess) inside a try/catch that logs and swallows exceptions, and only afterwards sets mFinishListener to null. The comment says this keeps each listener to a single call, but that only holds when calls never overlap. Two threads can both see a non-null listener before either clears it. The listener can also run for a while, and a second finish arriving during that call still finds the field set. Both cases call it twice. The log line with the thread id suggests calls from more than one thread are expected.

My fix is to read the field and clear it together inside synchronized (mObjects), copy it into a local, and invoke the local outside the lock. That way the user callback never runs while the lock is held, and only the first caller gets a non-null listener. I'm using mObjects because it is probably the monitor already guarding this helper's state; I still need to check that other writers of mFinishListener also synchronize on it. A test should fire the finish path concurrently from several threads and assert that onFinish runs exactly once, including when the listener throws.